On the health plan screen, several loading states get stuck. When there is no network, a pull-to-refresh or load-more shows a toast, but the refresh header or load-more footer keeps spinning. When a request fails, the loading indicator and the pull-to-refresh header stay up. After a "no data" state, a later successful page still leaves the empty view visible over the list. Expanding a group whose second-level reply comes back empty seems to trigger another fetch. Each action should end cleanly and show the right state.

Right now `onRefreshBegin` and `loadMore` only toast `app_connection_failed` when `NetUtils.isNetworkconnected` is false. Nothing tells `vPullToRefresh` that the operation is done, so its spinner never stops. I'll call `refreshComplete()` in the refresh branch and `loadMoreComplete(true)` in the load-more branch. Passing true keeps load-more enabled so the user can try again once the network is back. `onFailure` already calls `loadMoreComplete(false)` and shows `vNoData`. It never hides the loading dialog and never ends a pull-down refresh, so I'll add `hideLoading()` and `refreshComplete()` there. The existing null check on `vPullToRefresh` stays as it is.

In the success path, the branch that enables load-more never hides `vNoData`. If an earlier failure or empty result showed it, it stays on top of real data, so that branch should set it to GONE. In `initData1`, the second-level list is attached and then `onGroupClick` is called without any condition. That simulated click probably sees a group with no children and goes back to the presenter, which would loop or refetch on an empty reply. I'll make the call depend on the group's `isExpand()`. From the comment's intent, that flag is true only when children arrived. I should confirm where `isExpand` is set before relying on it. Checking `mSecondListData` for emptiness would also work, but the flag better matches what the click handler decides.

Tests should check these cases. With no network, a refresh or load-more stops the spinner. A failure hides loading and ends the refresh. A successful page after the empty view hides it. An empty child reply does not call the presenter again.